The local database helper class `app.database.CalberelDatabase` carries a brand-specific name. It is to be renamed `AppDatabase` so the storage layer reads as generic. Every Java and Kotlin caller across accounts, rewards and login has to keep compiling and behave exactly as it does now.

In this file, ProfileUtils imports `app.database.CalberelDatabase` and calls it in one place. When `AuthenticatedUser` has no basic user info response, it reads the encrypted member id from the database through `getEncryptedMemberId(AppContextHolder.AppServicesHolder)` and returns an empty string if that id is empty. The fix is to rename the class to `AppDatabase` and point the import and the static call at the new name. Nothing else changes: the null check, the fallback to "" and the loyalty-id branch stay as they are.

I'm doing a plain rename rather than keeping a deprecated `CalberelDatabase` alias, because an alias would leave two names for the same storage. The same swap is needed in RewardsManager, RewardsUtils, AccountsLoginModule and RewardsLoggedInUserFragment. Those callers use `removeCardRecord`, `saveCardIfChanged`, `resolveChannel`, `getEmailFromBrMessage` and `getInstance(...).ormManager`. Probably other files reference the class too, so I'll search the whole project, and any reflection or config that uses the string name still needs a look. There are no logic changes, so a clean compile plus the existing tests on the member-id fallback should be enough.